On the accepted-ride screen, the driver's position never reaches User_Locations unless an earlier instance of the screen already ran in the same process. That leaves the passenger unable to follow the approaching driver. The screen should start pushing the driver's location once a pickup address is known.

Today StartUserLocationScheduler is called only from onCreate, guarded by the static is_first_locupdate. The location callback sets that flag only when current_source_address is non-empty, and the callback has not run yet when onCreate checks it. So on a fresh process the scheduler never starts and updateLatLong never runs. I'll have the callback start the scheduler itself on the first non-empty address when is_locscheduler_running is false. That flag is shared with the scheduler thread, so it becomes volatile. To avoid stacking executors, I keep the executor in a static field and shut down any previous one before creating a new one.

The periodic push reads the local database, and this screen's taps also open and close it, so I'll run updateLatLong on the UI thread. While I'm here, the navigate button dereferences pickup without a null check, so a failed geocode should show the invalid-data toast instead. The test should drive to a position, then wait until User_Locations/uid holds that latitude before pressing start ride.